With layers linked between filmstacks, an effective-medium (EMA) material gets the wrong parameter when the fit replaces one by index. The fraction indices ignore which constituent is the host, and linked non-master constituents still count, so a value can land on the wrong fraction or constituent. Editing a fraction in a three-part EMA also fails to rebalance the others. Index-based replacement must match the order the material reports.

changeParameter in EMABase treats indices below m_fv.length-1 as direct slots in m_fv. Everything above that is walked across constituents by adding up each one's getNumParameters(). That disagrees with parameters(), which gives per constituent its fraction (skipping the host at m_hostIndex) and then its own parameters, and only if the constituent is unlinked or master. Code that replaces parameters by position, such as the link restoring in the filmstack editors, therefore points at the wrong object. The constituent branch also has no break. Once index < offset holds, every later constituent is also called, with a smaller and always negative local index.

I'll make one pass over the constituents in the same order as parameters(). I advance the offset for each non-host fraction, then for the own parameters of unlinked or master constituents, and stop at the first hit. Keeping a separate fraction block would keep the mismatch alive. In adjustFractions, 2-index gives index 1 itself, so for index 1 I rebalance m_fv[0] instead. A test should check that, for a host in the middle and a linked slave constituent, changeParameter(p, i) makes p the i-th element of parameters().